When a child takes a photo for a drawing question in the second-stage quiz and the post of their answer fails, two things go wrong. The progress dialog stays on screen with no message, so the child is stuck. And if they try again, their photo cannot be sent: camera photos (the ones named with "_xiaobuke") are deleted once the image upload succeeds, so the retry points at a file that no longer exists. A failed post should close the progress dialog and say that the picture failed to upload. Pressing OK again should then send the same picture.

In CreationImageView, the callback for the post that sends the creation only handles success, where it dismisses the progress dialog through FP.dismiss. There is no onError override, so when the request fails nothing dismisses that dialog and nothing tells the child. Separately, in the per-file upload loop, a successful upload of a file whose path contains "_xiaobuke" deletes the file. Every other file stays on disk. imageUriLists still holds the local uri of the deleted file. So on a retry after a failed post, the code works from a path with nothing behind it, and the picture cannot be sent again.

For the error path I will override onError in that callback. It calls super, shows PostToast with "图片上传失败" and the sad image, and dismisses the dialog the same way the success path does. For the retry I considered keeping camera photos on disk until the whole post succeeds. That would change the deletion rule in the upload loop, and I would also need to decide when and where to clean the files up. The smaller fix is to swap the deleted file's entry in imageUriLists for the URL it was uploaded to, using Collections.replaceAll(imageUriLists, uri, url) right after the delete. The list then holds a reference that still works, and a retry sends it again. I still need to check that the code building the post accepts a URL entry as well as a local path. Files not named with "_xiaobuke" are never deleted, so their entries can stay as they are. replaceAll also covers the same uri appearing more than once.

One edge case is a post that fails after only some files were uploaded and deleted. The entries already swapped to URLs should be sent as they are, and the rest should be uploaded again. I will check that the loop's uploadCount bookkeeping is still right when this path runs a second time.

The test sits in QuizTest. It seeds an AR book with gameType 2 and a questionType 9 question, then starts SecondStageAnswerActivity and waits for creation_image_view. It writes a small file into the cache directory, named the way openCamera names photos, and feeds it in through updateImageInfo. With "/borrow/audio/upload" marked as failing, a click on creation_image_ok must reach that call, Jobs.answered() must hold, and the progress dialog must no longer be showing. Then the failure is cleared and the test clicks again. It must see exactly one more entry in the player's "uploads", which shows the deleted photo really was sent on the retry.